The change-password screen still uses old names for the message dialog package and the session accessors. Across the codebase these are being unified. The screen should compile against the unified dialog package and session API and keep showing the notice text and sending the user's API token.

Today this activity imports MessageDialog from the alert package. It fills the marquee from session.getMarqueeHtml() and puts session.getAuthKey() under AppConfig.keyApiToken when it sends the password change request. Other screens and adapters pulled MessageDialog from alert, dialogs or app.dialog, and they are all moving to a single dialog package. The session accessors are being renamed to getNoticeHtml and getUserApiToken at the same time. This activity has to follow or it won't build. The fix is to rename the imports and calls, not to add aliases in the session class, because keeping both names would split the API again.

Behaviour should not change. The marquee still runs single-line and selected. The request still carries the old password, new password and format keys. I should still check that getNoticeHtml returns the same stored value as the old marquee accessor, and that getUserApiToken returns what getAuthKey did. A test should pin down that the request map holds the token under keyApiToken and that the marquee shows the notice HTML.